When a notification is posted through the sendNotifcation helper, the extra payload it is given never reaches the tap intent, so the app receives no payload. Also, a second notification's tap still delivers the first notification's payload. Each tap should deliver the payload of the notification it belongs to.

Today sendNotifcation builds a Bundle with only text, title, ticker and info. A comment even says only those four fields go in. The extra argument is accepted and then dropped, so sendNotification never sees it. I'll put extra into the bundle under BUNDLE_EXTRAS, the key sendNotification probably reads when it fills the intent's "extra" string. That way the helper and the push path share one flow and I don't special-case the intent. The stale comment goes.

The second problem is in sendNotification. It calls PendingIntent.getActivity with the same NOTIFICATION_ID and only FLAG_ONE_SHOT. Android hands back the already existing PendingIntent, and its old extras are kept, so a later push with a new payload still carries the first one. I'll keep the fixed request code, since the notification ID is fixed too, and add FLAG_UPDATE_CURRENT so the stored extras are replaced.

Tests should pin down two things. First, a second push with a different extra shows up in the saved tap intent. Second, sendNotifcation's extra reaches getNotificationIntent and Unity.